The photo-liveness fragment cannot be built or used in its current form. Its final collaborators (the timer, its tag, the face-crop callback and the go-event listener) are never initialised, and Android needs a public no-argument constructor to recreate a fragment. The fragment also writes into the session result and the cropped face using field names and packages that no longer match the SDK's model. I want the fragment to compile against the current model, to be creatable by the framework, and to expose the state and steps its package-level helpers and tests need to drive the timeout and result paths.

At present the fragment declares `timer`, `tag`, `cropCallback` and `listener` as final fields, but nothing assigns them and there is no constructor. The activity-result handler fills the session result by assigning `result.detectionStatuses`, appends to `result.livenessResult.states`, and puts the compressed JPEG into `croppedFace.imageBytes`. These are the names I now have to replace. The models the fragment has to use expose `statuses`, `liveness.checks` and `jpegData`. `PhotoLivenessCheck`, the go listener, still imports its callback, feedback and logger types from packages that have since been renamed to `liveness`, `feedback` and `util`.

Because a fragment must have a public no-argument constructor, that constructor has to set up the final fields. It creates a fresh `Timer`, sets the tag to "fragment_pl_liveness", builds a `FragmentCropCallback` for this fragment, and builds a `PhotoLivenessCheck` for it. For that to work, `PhotoLivenessCheck` needs a package-private constructor that takes the fragment and stores it in its existing `mVideoPhotoLivenessFragmentStub` field, so the go event can reach the fragment that owns it. One alternative would be to make the fields non-final and fill them in `onCreate`. That leaves them null before the lifecycle runs and gains nothing, since none of them depend on a context.

The listener and crop callback, along with the tests, need to get at private state and steps from inside the package. Widening visibility on the fields themselves would let anything in the package assign them freely. I'd rather add small static helpers that take the fragment explicitly: set `startTime`, build a liveness state through `buildLivenessState`, post feedback, start the pure-live action, read elapsed seconds, read `mediaList`, read `activityResultReceived`, and set the `finished` flag. I'm naming the last one `setTimedOut` because the result handler treats `RESULT_CANCELED` together with `finished` as "the internal timer closed the camera activity", and that is exactly how a test or the timer needs to use it. The `postFeedback` helper forwards to the one-argument `postFeedback`; I need to confirm that overload is reachable from a static context. I'm also adding `getHostActivity`, which returns `SDK.getInstance().getCurrentActivity()`. Going through one overridable method makes the host activity easy to substitute.

The edge cases live in the result handler's branches, and the renames must not change their outcomes. Attempts exhausted and timer-driven cancel both record `ACTION_NOT_DETECTED`, a best-face status of `TIMEOUT`, and the elapsed seconds as quality. A cancel without `finished` falls through to the permission check. A denied camera records `CAMERA_ACCESS_DENIED` and `STOPPED`, and a granted camera restarts capture. A core error records `ACTION_NOT_DETECTED`/`FAILED` when `CompatibilityChecker.isCompatible()` is true and `INCOMPATIBLE_HARDWARE`/`STOPPED` otherwise. Each pure-live media item still appends its state to the checks list, and the cropped face keeps a null bitmap and a margin of 20.

Elsewhere, I still need to check that the `Result` model really declares `statuses`, `liveness.checks` and `bestFace`, and that `CroppedFace` declares `jpegData`. Any other readers of the old names across the project need to be updated in the same pass. I also want to check where the fragment's listener is registered with `SDK.getInstance().liveness.addListener`, since `go()` only reaches registered listeners.

A test should construct the fragment with no arguments and assert that the tag is "fragment_pl_liveness" and the collaborators are present. With `setTimedOut(true)` and a `RESULT_CANCELED` result, `statuses` should be exactly `ACTION_NOT_DETECTED` and the best-face status `TIMEOUT`. Without the flag, a cancel should reach the permission branch. Both hardware-compatibility outcomes of the core-error path need coverage. `getHostActivity` should return whatever activity was passed to `SDK.attach`.